The banner loader names its ad slot code `slotInfo`. That suggests some bundle of slot details, when it is really just the code ID passed to the SDK and reported with show, click and close events. Rename it so the field and the constructor parameter say what they hold. Tidy the callback classes that read it, which copy the owner into throwaway locals and assign unused format results. Behaviour must not change.

`AdLoader` keeps the slot code in a final field `slotInfo`. It copies the same value into the inherited `adSlotId` and passes it to `AdSlot.Builder().setCodeId`. `ExpressAdInteractionHandler` reads it for the onAdShow and onAdClicked reports to `com.bumptech.glide.d.b`, whose purpose is unclear from its name. `ExpressAdLoadListener` reads it in the dislike onSelected path. The value is only ever used as a code ID, so I'm renaming field and parameter to `slotId`. That matches `adSlotId` and `setCodeId`. I'm not dropping the field in favour of `adSlotId`, because the meaning and visibility of that inherited field in `TestAd` still need a look.

Every reader has to move together. While I'm in those callbacks I'll replace the `loader`/`current`/`closedLoader` locals with direct `this.owner` reads. I'll also drop the dead `logLine` reassignments and the explicit boxing in `onError`, keeping the `String.format` calls. Ordering must stay intact: `expressAd` is stored before the interaction listener is registered, and the eCPM is read before destroy. Other references to `slotInfo` still need a search. A test should check that the same slot ID reaches `setCodeId` and each event report.